The UI gesture and animation code holds its animated values in a class named BillingRetrier, which has nothing to do with animation. The volume slider's drag handling should work with Compose's standard Animatable instead, so the code reads correctly and uses the library's animation API.

In ChainedAction, case 0 casts arg0 to BillingRetrier before using it with the animation state, the volume-change callback and the progress state. The same type appears in many places: it is created in ElevationSet and SelectionMagnifierKt, kept as a field in AnimData and DotRingPainter, passed into SwipeTrackingJob, and driven through animateTo in DispatchCoroutine. Every one of these uses is an animated value. The fix is to type them as androidx.compose.animation.core.Animatable. Wrapping or aliasing the odd name would keep the confusion. I leave the local name billingRetrier alone for now to keep the change small, though it is still misleading.

This cast only works if every producer of arg0 now builds an Animatable. If any construction site still creates the old type, case 0 fails at runtime with a ClassCastException. So all creation sites, fields and constructor parameters have to switch together, including the retryWith extension, which still needs a look. A test should run the case 0 drag path with a real Animatable in arg0 and check that the cast succeeds and the volume callback still fires.